The app's Compose text calls target a Text entry point, `TextKt.Text$Nvy7gAk`, that no longer matches the Text composable the project now builds against. They need to call the current Text overload so the screens compile and render their labels, placeholders and headers as before.

The placeholder in SpinnerContent shows the search-country hint while the query's text is empty. It calls `TextKt.Text$Nvy7gAk` with the string resource, a run of default-valued arguments, and a TextStyle built with `copy$p1EtxEg`. Calls to the same `TextKt.Text$Nvy7gAk` entry point appear in NavigationPageContent, ExchangeRateContent, BalanceHeaderLambda, LoadingLambda and TabLabelContent, though their arguments and styles differ. The suffixed name ties each call to one exact Text signature. Probably the Text overload in the current UI library resolves to `Text$fLXpl1I` instead, so the old name no longer links. Each call site keeps its parameter list, including the trailing default mask such as 65458, so I will only rename the target.

I will not rewrite these calls with new parameters or wrap them in a helper. That would touch every call site's argument order and risk breaking the default masks. I still need to check that `Text$fLXpl1I` takes the same positional parameters in the same order, since any shift silently misplaces the style or the mask. Every remaining `Text$Nvy7gAk` reference across the project has to move too. A check should confirm that the placeholder still appears only for an empty query, with the same style and color.